Querying the content provider with an item URI (a collection URI with a row id on the end) returns nothing today, because only collection URIs are served. Delete and update already act on the row of an item URI's id. Query should return that single row in the same way.

Right now query only runs when uriMatcher.match(uri) is COLLECTION. Any other match, ITEM included, leaves the cursor null. The result is that a caller holding an item URI, such as one handed back after an insert, can delete or update that row but cannot read it. I want ITEM to reach the same db.query path as COLLECTION, limited to one row. The simplest way is to rewrite selection to getTableId(uri) + " = ?" and pass uri.getLastPathSegment() as the only selection argument. Binding the id as an argument keeps it out of the SQL text.

Delete and update probably already do this, so query follows the same form. One edge case: any selection the caller passes along with an item URI gets replaced, not combined with the id. I accept that here. Still worth checking is how delete and update handle a caller's selection, so the three stay consistent. A test should insert a few rows, query one item URI, and expect exactly that row. It should also check that unmatched URIs still return null.